With audio off, the flash liveness screen can stall. If the preview texture becomes available before the camera layout is ready, detection never starts, because the texture is not handed over. Detection should start once the layout is ready, however the two events are ordered.

Right now, when the surface texture becomes available, the code posts a delayed message. With audioMode 0 it calls onTextureReady(previewTexture) only if cameraLayoutReady is already true. cameraLayoutReady is set only when message 100 runs, after the camera view gets its layout params. So on a first availability that comes before message 100, the texture is skipped. Nothing later hands it over unless availability fires again, and detection probably never starts.

The fix belongs where the flag flips. In the message 100 handler, just before setCameraLayoutReady(true), I hand over previewTexture if the flag was still false and audioMode is 0. Checking !cameraLayoutReady keeps the handover from happening twice when the texture path already passed it on. Checking audioMode keeps the audio path as it is. Polling or re-posting would be clumsier than this. The two action activities have the same gap and get the same handling. A test should cover both orderings: texture before layout and layout before texture, each calling onTextureReady exactly once with audio off, and not at all from message 100 with audio on.